The favourite-streams code has no single shared instance, and its save method is synchronized on whichever instance calls it, so calls from different places do not serialize. The start campaign also needs to know whether its downloaded image bytes really hold a decodable image before using them. Checking this should not load the full bitmap.

The favourite methods, such as saveFavoriteStreams, are declared synchronized. They lock on the ApkVerifier instance they are called on. The class already has a set of static kind instances (Kind28, Kind29 and others) built from a byte kind. I want one more static instance, built with kind 0, that every favourites caller uses. That way writes to the "favorite_stream_ids" and "favorite_stream_order_v1" preferences go through one monitor. I am not moving the favourite logic into a class of its own, because the code already gathers many roles in this class under kinds. Callers probably still need a look to make sure they go through the shared instance.

For the campaign image, I set inJustDecodeBounds on BitmapFactory.Options so only the header is read and no pixel memory is allocated. I treat the bytes as valid only when both outWidth and outHeight are above zero. That covers an empty array and undecodable bytes, where the bounds are not filled in. The result is returned boxed as an Object because callers expect a Boolean. A test should check that a small valid PNG gives true, and that random or empty bytes give false.